The SeeTest Android and iOS drivers print the wrong platform in toString(). They report the operating system of the machine running the tests, not the device under test, so logs show "on MAC" or "on WINDOWS" for a phone session. The description should name the device's platform as given in the session capabilities. Separately, the adhoc properties file reader is not closed when loading fails.

At present toString() formats the class's simple name, the browser name, Platform.getCurrent() and the session id. Platform.getCurrent() describes the local JVM host, not the device, and the Javadoc itself admits this. The device's platform is already in the capabilities, so I read caps.getCapability("platformName") there. This path runs only when capabilities exist, because the superclass form still covers the null case. If a session lacks "platformName", getCapability probably returns null and the string shows "null". That is acceptable and more honest than the host OS. With nothing else using Platform, I drop the import, and I make the same change in the iOS driver so the two stay alike.

In the constructor, the FileReader for the adhoc file is closed by hand after props.load. If load throws, close is never reached and the file handle leaks. Moving the reader into try-with-resources closes it on every path, and the existing parsing of "keep" (true only for the exact lowercase "true") stays as it is. A test should check that toString() includes the capability's platformName rather than the host OS. It should also check that a properties file with "keep=true" still sets keep and that other values leave it false.